In the replacement-order "all" list, pulling up to load more always asks for the same next page. The current page number never moves forward after a load, so repeated load-more requests never progress. Each successful load should make the requested page the current one.

Right now `loadMore` sets `PullToRefreshType = 1` and calls `GetData(page + 1)`. `GetData` appends six fixed `ReplacementCardBean` rows to `mListData` and never reads `pPage`, so `page` stays where it was. Every pull therefore requests the same page. The comments on both methods even say this outright. Once `GetData` is backed by a real paged request, this would re-fetch one page forever.

I'll assign `page = pPage` inside `GetData`, after the rows are added and before `mDataIsGet` is set. That way the page only counts as current once its data is in. Incrementing `page` in `loadMore` itself would move it even if loading fails later. Refresh probably calls `GetData` with the first page, so `page` resets there too, but that call path still needs a look. I'll update both comments to match. A test should check that two consecutive load-mores request successive pages.